Button state objects in the codebase name the same fields differently (title, label, name, textResource; action, buttonAction; isEnabled). Every screen that builds a button has to remember which spelling applies. Button parameters should use one consistent set of names everywhere so screens are easier to write and review.

In ChecklistViewModel, the completed-checklist branch builds its primary button with a `title` TextResource. The incomplete branch passes `titleRes` as `title` on the secondary button. The checklist-type selection button uses `title` and `isEnabled`. Other screens name the same concepts `label`, `name` or `textResource` for the text, and `action` or `buttonAction` for the click handler. The shared button type is being settled on `text`, `enabled` and `onClick`. So every call site that uses the old keyword names will stop compiling until it is renamed.

Here I only rename the keyword arguments: `title` becomes `text` and `isEnabled` becomes `enabled`. The `onClick` lambdas, the styles and the `checklistType != null` condition stay exactly as they are. I rename instead of keeping deprecated aliases because aliases would keep the mixed spellings alive. Other call sites across the project probably need the same sweep. Behaviour should not change, so a build plus existing checklist tests that check button text and the enabled state should be enough.